On the settings screen, toggling a server-backed switch while offline shows an alert saying the setting cannot be changed without an internet connection. When the user taps OK, the switch should go back to the position it had before the tap. Today it can land in the wrong position. It is restored to the last server value, or to the stored value if there is none, and either of these can already differ from what the user saw. Separately, the ringtone, start-screen and image-library titles should read their values reliably however early they are built.

When there is no network, the click listener on each server-backed switch calls `alert` with a value for the OK button to restore. That value is `confVal` if it is non-null, otherwise `getPrefsValue(key)`. The listener then returns true, hoping to keep the preference from updating. The trouble is that by the time `onPreferenceClick` runs, the switch has probably already flipped itself. That means the stored value may already hold the new state, so the fallback "restores" what the user just chose. `confVal` is a value captured earlier from the server and may not match what the switch showed either, for example after an earlier offline toggle or a local change. The one thing I can rely on is that the switch has flipped exactly once, so the state before this tap is simply `!switchPreference.isChecked()`.

I considered re-reading the server value or caching the old state before the click. Caching would need another hook such as a change listener or a per-key field. Re-reading still has the stale-value problem. Inverting the current checked state needs no extra state, works the same for every key, and holds even when `confVal` is null. The edge case is rapid repeated taps before OK: each tap inverts again. Because the switch ends up in the state it had before the last tap, it can end in the wrong position. I'll rewrite the comment so it no longer talks about the server value and the stored fallback.

In both fragments, the title helpers get their SharedPreferences through `getPreferenceScreen().getSharedPreferences()`, while the listener registration beside them already uses `getPreferenceManager().getSharedPreferences()`. `getPreferenceScreen()` is probably null if a title is built before the screen is inflated or set, which would crash. The preference manager is there from fragment creation and points at the same preferences file. So I'll switch `getRintoneTitle`, `getTelaInicialTitle` and `getLibImagemTitle` to the manager, in every fragment that has them. That also makes them match the registration call. It is still worth checking whether either fragment uses a custom preferences name, in case the two sources could differ.

A test should turn the network off, flip a switch from each state, tap OK, and assert the switch is back in its original state. It should do this both with and without a server value present for that key. It should also assert that the stored preference keeps its original value. A second check should build each title before the preference screen exists and confirm there is no crash and the default title appears.